At startup the update window checks for updates whether or not "check for updates automatically" is ticked in the preferences, so unticking the box has no effect. Also, when an update is installed but needs no restart, the main window never comes back. The app appears to hang. Startup should honour the preference and should always end with the main window on screen.

In AutoUpdateWindow, initComponents hides the owner frame first. The no-update branch shows it again. updateFound builds an ApplicationUpdateManager and asks existsUpdates with no regard to the SUBS_DOWN_AUTO_CHECK_UPDATE preference. Any failure already counts as "no update". So the simplest gate is a guard at the top of updateFound: if Boolean.valueOf of that preference is false, return false and fall into the existing no-update path. Boolean.valueOf of a missing or odd value yields false, which I accept as "don't check". The second problem is in restartApplication. When isNeedsRestart is false, it only calls setDefaultSizeLocation on MainGUI. The owner stays hidden and this window stays up. I want that branch to mirror the no-update hand-off: hide this window, size the frame, show the owner, and dispose. The restart branch is unchanged.

A test should tick the box, serve a newer module from a local stub server, and wait until the main frame becomes visible. It should check that the file got replaced, and that a second AutoUpdateWindow finds nothing and stays hidden. The javadocs need updating to match.